The calendar action on the portrait streaming screen reaches deep into the date picker to restrict which days can be picked. It clones and trims each day, fills the picker's internal set, and refreshes the picker's view by hand before showing it. That couples the screen to the picker's internals and repeats logic that belongs to the picker. The picker should offer exactly the given days, each trimmed to midnight, and refresh itself if it is already on screen. The caller's calendars must stay unchanged, and the picked day must still come back as before.

Today, `CalendarPickAction` appends `current` to the fragment's calendars and gets `days`. It then walks `days`, cloning each day, running `CalendarUtils.normalize` on the clone and adding it to `streamingDatePicker.dayLimiter.selectableDays`. If `pickerContainer` is non-null, it calls `pickerView.refresh()`. Then it shows the picker through the unclear `r0(fragment.p(), tag)` call. All of this is the picker's own business. I want one call on `StreamingDatePicker` that takes the days and does the trimming and refresh, followed by a plain show on the fragment's parent fragment manager.

The edge cases have to survive the move. The clone-before-normalize step is what keeps `fragment.calendars` and `current` untouched, so the picker method must copy each day and never trim the caller's instances. When there is no picker container yet, the days must still be stored and only the refresh skipped. Before swapping `fragment.p()` for `getParentFragmentManager()` I need to confirm they are the same manager, because the result listener for "REQUEST_KEY_ON_SET_DAY" is still registered on `fragment.p()` with callback 5. The show and the listener have to agree.

The action classes, including `EventDialogAction` and the day back and forward actions, move from `Function0` to `jk.a_2` together. I still need to check that this type has the same no-argument invoke contract the callers expect. A test should pin several things. The picker holds the given days at midnight. The original calendars keep their times. Setting days before the picker is shown does not fail. The picker is shown under `COMPANION.getTag()`, and the chosen day still reaches callback 5.